The drawing code is full of bare magic numbers and literals. Cache entry types are written as 1 through 6, a transparent clear is the number 0, and the image background type is spelled out as a string at each use. Readers need comments to know what a value means, and writers and readers can drift apart without the compiler noticing. Replace these with named values that already exist or belong to the database layer, with no change in behaviour.

In DrawingView, a finished path is written to the project cache with `mProjectCacheWriter.writeEntry(path.getId(), 1, ...)`, and a comment explains that 1 marks a path entry. The service bitmap is cleared with `drawColor(0, PorterDuff.Mode.SRC)`. `getDrawingCache` compares `mBackgroundType` against the literal "bg_type_image". The loaders hard-code the 1–6 entry types, the save task hard-codes 1 and StyleObserver hard-codes 2–6, so the writer and the readers agree only by convention.

I'll use the entry-type constants in `Database.Cache`, starting with `ET_PATH` here, which means importing Database into this file. The clear becomes `Color.TRANSPARENT`, whose value is 0, so the drawing is unchanged. The background check uses `BG_TYPE_IMAGE`. That constant probably already exists as the class's own background-type value, but I still need to confirm it holds exactly "bg_type_image", or saved background types will stop matching. Calling `equals` on the constant keeps the same null-safety, because `mBackgroundType` may still be null.

The same cleanup applies in the other files. They use the ET_* cases, `MODE_CREATE_NEW`, the Configuration orientation constants for disk-cache keys, and `Color.TRANSPARENT` for dialog backgrounds. A test should confirm that saving and reloading a project replays paths and style changes exactly as before, and that image backgrounds still draw their tiles.